Layout code across the UI builds LayoutParams with bare -1 and -2 in place of the named match-parent and wrap-content sizes, and uses a bare layer type number too. Readers have to decode these magic numbers, and comments have grown up to explain them. The code should say what it means.

In ViewPagerSubItemContainer's setup, the image view gets FrameLayout.LayoutParams(-1, -1) and focusContainer is added with ViewGroup.LayoutParams(-1, -1). Both mean MATCH_PARENT, but a reader has to know the framework's constant values to see that. The same pattern runs through many other views. In EpisodeView and ActorDetailItemPresenter, comments exist only to explain that -2 and -1 mean wrap and match. ShadowContainer also compares against a bare layer type of 1.

I'll swap each literal for its named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and View.LAYER_TYPE_SOFTWARE. The values compile to the same ints, so layout behaviour should not change. I need to add a ViewGroup import wherever a file lacks one; this file probably already has it, since it uses ViewGroup.LayoutParams. The order of the width and height arguments has to be kept exactly. There is no new behaviour to test beyond checking that everything still builds and renders the same.